The dispatch handler that does analytics logging, CCT uploads, event-store queries and the reCAPTCHA App Check continuation is written against a set of local types with short, unclear names rather than the actual Firebase and datatransport library classes. It is hard to read, hard to check against the library, and callers and tests have to build those local types. The handler should use the real library types for the CCT backend, its request and response, logging, response parsing, the SQLite event store and its metadata, encoding errors, the analytics connector and the App Check token result. Every behaviour stays exactly as it is.

DispatchHandler is one callback class whose behaviour depends on kind. For kind 1 it treats captured as the CCT backend and obj as an HTTP request. It opens the connection with a 30000 ms connect timeout and the backend's readTimeout, gzips the encoded body and maps failures to fixed responses: 500 when the connection cannot be opened, 400 when encoding fails. A 301, 302 or 307 returns the Location as a redirect. Any other non-200 code returns a wait of 0. A 200 reads the optionally gzipped body and parses the next-request wait. Kind 2 groups cursor rows by the id in column 0 into sets of event-store Metadata. The default branch runs the captured SQL and then deletes events with 16 or more attempts. The reCAPTCHA continuation reads an App Check result and logs a warning if it carries an error.

The problem is that all of this goes through types with names like CctBackend, WaitParser, LogUtil, SqliteEventStore, EventLog, AppCheckResult and EncodingException, in packages whose names say nothing about what they are. The library already provides the real classes: CctTransportBackend with its nested HttpRequest and HttpResponse, LogResponse, Logging, SQLiteEventStore with Function and Metadata, AnalyticsConnector, AppCheckTokenResult, and the encoders' EncodingException. I want the handler to implement SQLiteEventStore.Function directly and to cast captured and obj to those real types.

I could keep the local types as thin aliases that forward to the library, but that keeps two names for every concept and still makes callers construct the unclear ones. Switching outright is cleaner. The one spot that needs care is the API shape. The wait is a field on the old parsed object, but LogResponse exposes it through getNextRequestWaitMillis() after fromJson. Logging.d replaces LogUtil.debug, and Logging.getTag takes the place of LogUtil.getTag in the Log.e and Log.i calls. The imports I leave alone are o3.AnalyticsLogger, r2.TokenHolder, z2.TokenException and the j3 reCAPTCHA types, because they are not part of this swap.

Both the kind 2 branch and the default branch currently read SqliteEventStore.DEFAULT_ENCODING into a local EventLog that is never used. I drop those locals rather than look for an equivalent in SQLiteEventStore, since they do nothing. For the catch clauses, ConnectException and UnknownHostException are caught before the EncodingException and IOException multi-catch, and that order stays. A multi-catch fails to compile if one alternative subclasses another, so I still need to confirm that the library's EncodingException does not extend IOException. I also need to check that SQLiteEventStore.Function's apply signature and the visibility of CctTransportBackend's readTimeout, dataEncoder and request fields match what this branch uses.

Other code moves with this. The Robolectric test builds DispatchHandler with a CctTransportBackend(5000) and HttpRequest objects, and it imports SQLiteEventStore.Metadata, so those references need updating. Any other callers that create the old local types probably need the same change, and I should search for them.

The tests should pin down that behaviour is unchanged. A 200 response must carry the parsed wait, which is 1234 in the test, and the server must receive the gzipped JSON body with the key. A 302 must return the Location URL. A 500 and an unreachable closed port must both give code 500 with a wait of 0. For kind 2, rows must still be grouped into Metadata sets by id, and an empty cursor must leave the map untouched.